The chat screen's callback and handler classes carry names and parameters that don't say what they mean, such as rid, p1/p2, it, value, and names built from lambda type signatures. This makes the code hard to read and review. Rename them so each name says what it holds, such as a message id, chat id, user id or position, without changing any behaviour.

In ReportSubmitHandler the constructor property rid is the id of the message being reported. It is used in three places: to find the message content to send along, as the first argument to repo.report, and to filter the message out of messages when the server reports auto_deleted. The short name hides that it is a message id, so I rename it to messageId throughout. This is a private constructor property, but callers that pass it as a named argument would break, so I still need to check the construction sites. Positional callers are fine.

This is part of a wider pass over the chat screen. Invoke parameters become chatId, userId, positionMs, messageId and button. Objects named after their function types get purpose names, such as NoOpOpenChat and NoOpGroupPreview, and ChatScreen's defaults are updated to match. Behaviour must not change. The existing checks on "success" and auto_deleted, the blank and "C2:" content filter, and the toast all stay as they are. A test only needs to confirm that reporting with auto_deleted still removes exactly that message.